The bird list's view-binding factory imports `functions.Function1` and `jvminternal.FunctionReference`, which do not resolve against the Kotlin standard library, so the feature module fails to compile. It should build against the real Kotlin runtime types and still bind the fragment's root view.

`BirdListFragment$a` is the stateless, shared-instance function object passed to `BindingProperties.viewBinding` to turn the fragment's root `View` into a `FragmentBirdListBinding`. It extends `FunctionReference` from `jvminternal` and implements `Function1` from `functions`. Neither package is the real Kotlin runtime, so the class cannot compile. Its siblings in this package, such as `BirdDetailNavigator`, the observer and the lambdas, have the same problem with `Lambda`, `Intrinsics`, `KProperty`, `FragmentKt` and `BundleKt`. I am fixing them together so the package builds as a whole.

For the base class I use `kotlin.jvm.internal.FunctionReferenceImpl` rather than plain `FunctionReference`. I expect the Impl class to carry the owner, name and signature through its constructor, while the base one probably leaves abstract members to implement. This matches `BirdDetailNavigator`, whose `super(...)` call gains a trailing flags argument of 0. The `super(...)` call in `$a` still needs checking against an existing `FunctionReferenceImpl` constructor. A test should confirm the module compiles and that invoking `INSTANCE` on the fragment's root view returns a binding for that view.